HistoryAndReportTest is not isolated from the tests that run before it in the same Robolectric process. Robolectric gives each test a fresh Application with fresh data folders, but library statics still hold state from the first test. History and report tests should see only their own files and pass whatever the run order.

This test gets its Application through ApplicationProvider and writes history.json under that app's filesDir. It does not reset anything static. The shared test helper that builds the compose rule already clears lifecycle's AndroidViewModelFactory singleton, but only inside appRule(), and this class never calls it. FileProvider also caches paths per authority in a static map, sCache, so it keeps pointing at the first test's folders. A report exported and shared here could then resolve against directories that no longer belong to the current Application.

I am pulling the reset out of appRule() into a helper I can call on its own. That helper clears both the factory instance and FileProvider's cache, and appRule() will call it too. This test calls it from init, so it runs before every test method without needing a compose rule. A test should pin down that exports and history resolve under this test's filesDir when other tests have run first.